The banner holder's lifecycle-binding code uses unclear local names: `ls` for the owner and a shadowed `it` for the context. That makes it harder to follow. Rename these locals so the code reads clearly, with no change in behaviour for how the banner is started and stopped.

In the bind path of Holder1001, the code finds a LifecycleOwner so the banner can start and stop with the page. It asks actionListener?.getLifecycleOwner() first. If that returns null, it falls back to itemView.context when that context is a BaseActivity. If the owner differs from observedOwner, it removes this observer from the old owner. Then it stores the new owner and adds itself as an observer. The logic is sound, but the locals are named `ls` and `it`. In Kotlin, `it` suggests a lambda parameter, so a reader may wrongly think this block sits inside one. `ls` says nothing.

I'm only renaming them to `owner` and `context`, which match observedOwner and itemView.context. I'm not pulling the lookup into a helper, because one small block doesn't call for that. The identity check with !== and the remove-then-add order stay exactly as they are, so the observer handling is unchanged. Nothing else needs to change. No new test is needed: existing behaviour, such as the banner pausing when the owner stops, should still hold.